When printing to the serial or SC30 printer, receipt copies are picked by passing the bare numbers 1 and 2 to generateReceipt. A reader cannot tell which copy each number means. The merchant and customer copies should be chosen by readable names, the same way at every call site.

Right now the transaction result panel builds a PrinterReceipt and hands SerialPrinter two byte arrays. Each array comes from generateReceipt(1) or generateReceipt(2), or is null, depending on the printMerchantCopy pref (default "true") and the printCustomerCopy pref (default "false"). The only clue that 1 is the merchant copy and 2 is the customer copy is a comment in vTerm. Nothing explains it here or in InvoiceDialog. Swapping the two numbers would still compile and would silently print the wrong copy.

I plan to give PrinterReceipt named constants, MERCHANT_RECEIPT and CUSTOMER_RECEIPT, and use them at all three call sites. The comment in vTerm then becomes redundant and can go. I'm choosing constants over an enum because generateReceipt probably takes an int today, and an enum would mean changing its signature. The constants must keep the values 1 and 2 so output does not change. A test should check that generateReceipt(MERCHANT_RECEIPT) and generateReceipt(CUSTOMER_RECEIPT) produce the same text as the old literal calls did.